Calling vibrate with a count does not give that many pulses. Depending on the count, the device either keeps vibrating until something stops it or does not vibrate at all. The device should vibrate exactly _Count times, each pulse at least 100 ms, with a pause between pulses, and then stop.

Right now vibrate builds the pattern {0, max(_Inteval, 100)} and passes _Count as the second argument to vibratorSvc.vibrate. That argument is the index in the pattern to repeat from, not a repeat count. A _Count of 0 or 1 loops the pattern indefinitely. A _Count of 2 or more is outside the two-element array, so the call probably throws, and the empty catch swallows it. Either way the caller never gets a finite number of pulses.

I will build the whole sequence up front. I make an array of _Count * 2 entries, fill every entry with max(_Inteval, 100), set the first entry to 0, and pass -1 so nothing repeats. The entries alternate off and on, which gives _Count pulses separated by gaps of the same length. A _Count of 0 or less makes an empty or invalid array, so the code throws before vibrating and the catch keeps this a silent no-op. I still need to check the native callers for what counts they pass. Tests should check the pattern for counts of 1 and 3, that the repeat index is -1, and that intervals under 100 are raised to 100.